After the SDK is initialised and then re-initialised, WeChat login replies can end up on a WeChat platform object that is not the one handling the login, so Unity never gets the success or failure callback it waits for. WeChat login replies, both success and user cancellation, should keep reaching Unity with the right msgId after a re-init.

Right now `WeChatPlatform` sets its companion `weChatPlatform` in the constructor's init block, so the companion holds whatever instance was built last, not the one LoginSdk has registered to log in. The WeChat entry activity probably resolves the platform through that companion. If a re-init builds a new `WeChatPlatform` that never becomes the registered platform, or builds it in a different order, the reply goes to an object whose login state, such as `authState` and the pending request, does not match. The callback is then lost. I'll move the assignment into the `init()` override, which LoginSdk calls on the instance it registers. The companion then follows the live platform. The catch is that reading it before LoginSdk.init has run now throws instead of returning some stray instance. I'll note that in the comment and check other readers of the companion for that ordering.

The test should call MSDKInit and then ReInitSDK before agreeing to the privacy policy and logging in. It checks that the first login replies onLoginThirdSucc with msgId 61. A second login that the user cancels must reply onLoginThirdFail with err 8253 and msgId 62. This shows that both outcomes still get through the same platform after a re-init.